The debit card method list adapter does not build. The code in its view holder that turns dp values into pixels, and that looks up dimension values, refers to helpers that do not resolve. The card rows need to compile again and lay out at the intended sizes.

The holder in DebitCardMethodAdapter already imports TypedValue and Gravity and sets up its rows by hand. It probably calls a dp-to-pixel conversion on a Context and a short `dimen` lookup, and neither resolves today. I will add a private Context extension in the holder that passes straight to ViewUtils.dpToPx(dp, this), which needs the Context import. I will also import app.payment.dimenOf under the alias `dimen`, so the existing call sites keep their names and I don't have to edit each one.

ToolbarItemView uses a different approach: its own Float.dp built on TypedValue.applyDimension. I am not copying that here, because delegating to ViewUtils keeps one rounding rule for the Int pixel values this adapter uses. AddressView and ToolbarItemView are getting their imports fixed at the same time, and they still need a look. A test should check that the module compiles and that the row padding and sizes equal ViewUtils.dpToPx for a given display density.